Posting events goes through several different wrapper buses with inconsistent or unclear names: EventHub, EventCenter, AppEventBus, EventDispatcher, xj0. We want every poster and subscriber, including the packing bidding screen's pull-to-refresh count event, to use one shared EventBus. That way events reliably reach their listeners, and the code is easier to follow.

In the packing bidding fragment, onRefresh posts a RefreshBidCount through EventHub.getInstance() straight away, then schedules refresh() on a Handler after 1000 ms. The sibling bidding fragments do the same thing through other entry points. One uses EventHub too. Another uses xj0.c().o(...), whose name is unclear. Subscribers elsewhere register through EventCenter and annotate with EventBusSubscribe. If these wrappers are not really the same instance, the count listener may never see the event. Even if they are, the mix is confusing. Some files already import org.greenrobot.eventbus.ThreadMode, so the library is on the classpath.

Adding another façade would keep the indirection. Instead I'll call EventBus.getDefault().post(...) directly in every poster and switch subscribers to EventBus.getDefault().register with @Subscribe. The change has to cover all the call sites together. Otherwise posters and listeners end up on different buses. Whoever handles RefreshBidCount still needs a check that it registers on the default bus. The immediate post and the 1000 ms delayed reload stay as they are. A test should confirm that a RefreshBidCount posted on pull-to-refresh reaches a subscriber registered on EventBus.getDefault().